Compose state in the app is held in a home-grown wrapper, runtime.MutableValue, around Compose's own state holders, while the interstitial ad view model uses a separate snapshot.ObservableState. Call sites have to cast everything they read (value as Boolean, value as String) and write through setValue. Two parallel state abstractions mean more casts, more places for type mistakes and harder-to-read UI code. The app's UI state, including the observed LiveData helper, the navigation selection and the screen-local text and dropdown state, should use Compose's standard MutableState directly, with typed reads and plain property assignment.

Right now Root keeps the selected tab as MutableValue(mutableIntStateOf(0)), and observed() returns a MutableValue wrapping mutableStateOf(initial). Its observer helper writes through state.setValue(it) for negative kinds and otherwise hands the wrapper to StateSetterCallback through LiveDataObserverAdapter. Callers elsewhere, such as RadioList and CountrySelector, wrap mutableStateOf the same way and cast when they read. The wrapper adds nothing Compose doesn't already give, and it is the reason for all the casts.

I'll drop the wrapper and use the Compose holders as they are. The selected tab becomes remember { mutableIntStateOf(0) }. observed() returns MutableState<Any?>, and observer() takes a MutableState<Any?> and assigns state.value = it. I keep the rest of observed() unchanged: the initial seeding from data.value inside remember, and the DisposableEffect keyed on data and owner. I could make observed generic over T, but the LiveData is LiveData<*> and StateSetterCallback takes the state by kind, so Any? stays honest. Keeping the MutableState signature unparameterized on the Java side matches how those classes already treat the value as Object.

Because the type change spreads, the rest has to move with it. StateSetterCallback and MainActivityCallback must accept MutableState. So must the Java consumers: ListItemContent, ChannelListContent, the PlayerControls cast, PackageNameLoader and AppUpdateCallback. The ad view model should create its flag with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy in place of the custom snapshot API. Whether anything else still refers to runtime.MutableValue or snapshot.ObservableState needs a project-wide look before those types go away. One thing to watch is that selected is now a MutableIntState. MainActivityCallback kind 1 probably reads and writes it, so it has to deal with an Int holder, not a generic boxed value.

Tests should cover two things. First, observed() returns the LiveData's current value on first composition, not the initial, when data.value is non-null. Second, later LiveData emissions update the returned state for both the negative-kind path and the StateSetterCallback path. Beyond that, selecting a navigation item should still switch the tab, and the dropdown should still expand and collapse.